Location markers on the map show the wrong icons. The icon for a location is chosen by its numeric type, but the lookup goes to a generic location image set keyed by that number. The map needs its own symbols for stations, addresses and points of interest, so users can tell them apart at a glance. While in this utility class, the redundant pass-through helpers should go, and callers should use the real methods.

Right now stationImage builds a CachedImage from the "haf_locations" set and uses String.valueOf(location.getType()) as the key. So the key is just "1", "2" and so on, not the map artwork. The map images live under "haf_map" with symbolic names. I map type 1 to "STATION", 2 to "ADDRESS" and 3 to "POI", and anything else falls back to "UNKNOWN". That way an unexpected type, such as a current-position entry, gets a defined key instead of a made-up numeric one. Whether an "UNKNOWN" image really exists under "haf_map" still needs a look. The Javadoc should list the three types so the mapping is written down.

I am also removing three thin wrappers: decodeUtf8, which only calls bytesToString; delayMinutes, which only calls minutesDifference; and columnFormat, which only calls formatTimeOffset. Every caller has to move to the target method. That means the column and row templates in ConnectionOverview, the UTF-8 decoding attempt in XmlStreamParser, and any use of delayMinutes, which I still need to search for. A test should check each type-to-key mapping, including the fallback, and should check that the template strings stay exactly the same after switching to formatTimeOffset.